The detail list's SKU item accessor still returns the old SkuMetadata.SkuItem type. The SKU lookup it wraps now yields a SkuMetadata.Attribute, and other SKU code now identifies items by customer id and GUID. The adapter and its item interface need to match so the project builds.

In the detail adapter, an item implementation overrides getSkuItem() and returns whatever SkuManager2.getSkuDownloadCompletable().getSkuItem(...) produces. It passes the metadata GUID, createSkuItem().getId() and the whitelist flag from SkuUnit.isSkuWhiteListed. The interface below it still declares getSkuItem() as returning SkuMetadata.SkuItem. The lookup now probably returns SkuMetadata.Attribute, and that needs a check. The mismatch breaks the override and the interface together. Elsewhere, the share dialog already moves from getSkuId/getSkuCode to getCustomerId/getGuid.

The smallest fix is to change the return type to SkuMetadata.Attribute in both the interface and the implementation. Keeping the old name behind an adapter or cast would only hide the model change. The method name stays getSkuItem to limit churn. Every other implementer of the interface and every caller of getSkuItem() still needs a look, because fields read from the old SkuItem may not exist on Attribute. The Javadoc's requirement that createSkuItem be non-null still holds. A test should check that getSkuItem resolves an Attribute for a known GUID and id, with whitelisted and non-whitelisted SKUs.